In the MAC calculator class, the field and constructor parameter that hold the MAC algorithm are named `bulkCipher`. That name suggests a bulk encryption cipher, but the value is a `CipherSuite.MacAlgorithm`, such as `M_MD5`, `M_SHA`, `M_SHA256`, `M_SHA384` or `M_NULL`. Anyone reading the MAC selection logic or the key-size, IV-size, block-size and keySize==0 checks has to stop and work out that no cipher is involved. Please give this state a name that says what it is. Nothing about how MACs are chosen or computed should change. This goes with similar naming cleanups in the record writing and reading code.

`MacCalculator` stores a `CipherSuite.MacAlgorithm` in a private final field called `bulkCipher`. The constructor takes a parameter with the same name. It compares that value against `M_MD5`, `M_SHA`, `M_SHA256` and `M_SHA384` to pick a MAC name, choosing a different string for MD5 and SHA depending on whether the protocol is TLS 1.0 or later. It throws a `RuntimeException` for anything else. The private no-argument constructor sets the field to `M_NULL`. The getters `getKeySize`, `getIvSize` and `getBlockSize` read from the field, and both `computeMac` overloads return `EMPTY_BYTES` when its `keySize` is 0. The logic is fine. The name is the problem: it describes a different kind of object from the one it holds, and it is easy to mix up with the actual cipher objects that appear next to this state in the record code.

I will rename it to `macAlg` in the field, the constructor parameter, the assignments, and every read. A broader rename, such as `macAlgorithm`, or restructuring the selection chain would enlarge the change without making it any clearer. `macAlg` is short and matches the type. The branches, the string lookups through `S(...)`, and the exception message, which joins `S(3)` with the algorithm value, all stay the same. Only the identifier changes.

Since the field is private and the parameter is local, nothing outside the class sees the name. Still, I should check that no reflection or string-based reference uses `bulkCipher` before I remove it. Related call sites elsewhere are getting clearer parameter names at the same time: `RecordWriter` moves to `writeState` and `writeCipher` and to `bufferSize`, `RecordInput` moves to `cipher` and `lengthMask`, and `RecordBuffer` moves to `nonce`. This class is the MAC-side part of the same cleanup. I have to be careful that `this.macAlg = macAlg` assigns the field and not the parameter to itself, and that no old reference is left in the getters or in either `computeMac` overload, because a leftover reference would not compile.

No existing test should need to change. A sanity check would build a calculator for each supported MAC under pre-TLS and TLS versions and confirm the same MAC output as before. It should also confirm that the null instance still returns empty bytes from `computeMac`, and that an unsupported algorithm still throws with the same message.